When a screen opens the add-to-cart/buy sheet for a result and the user picks "buy now", the sheet closes at once, so the order screen's outcome never gets back to the caller. The caller cannot tell whether the purchase went through. The sheet should pass the order result back to whoever opened it. When nobody waits for a result, it should close as it does today.

In the TYPE_DIRECT_BUY branch, the activity calls CommodityUtils.gotoOrder with request code 10003 and then calls finish() straight away. The onActivityResult handler for 10003, which sets RESULT_OK and finishes, therefore only runs if the activity happens to still be alive. In practice a caller that started this activity for a result never hears about the order. The fix is to keep the activity open only when getCallingActivity() is non-null. When it is null, nothing is waiting for the result, and finishing immediately stays correct and avoids leaving a stray sheet in the back stack.

Once the activity stays alive, onActivityResult has to handle every outcome for 10003, not just RESULT_OK. Otherwise the sheet would linger after a cancel. I expect the order screen also closes without a result when it hands the order on to payment; that claim and what the order screen returns in each case still need a look. For any 10003 result I finish, and I set RESULT_OK only when the order screen reported it. Tests should cover three cases: launched for a result with RESULT_OK coming back, launched for a result with a cancel coming back, and a plain launch, which should finish immediately.